Dates sent to and received from the retail API carry a trailing 'Z', meaning UTC, but the app parses and formats them as if they were in the device's local time zone. Timestamps therefore shift by the user's UTC offset. Dates should be read and written in UTC, so they match the server regardless of where the device is.

Right now createGson sets the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched only as a literal character and never read as a zone offset. The existing comment even says so. The formatter behind setDateFormat probably uses the JVM default time zone. That means a server time like 10:00Z becomes 10:00 local, and outgoing dates lose the offset in the same way. Changing the pattern to an unquoted X would change the format on the wire, and the server may not accept "+00:00". I would rather keep the exact string and make the conversion UTC-aware.

So I am registering a Date type adapter from app.di, utcDateAdapter(). I still need to check that it uses this same pattern with a UTC time zone, and how it treats null and malformed input now that setLenient applies. A registered type adapter for Date probably takes precedence over setDateFormat. The setDateFormat call can stay for clarity, though it is probably redundant. I am also rewriting the comment. A test should round-trip a known instant with the default time zone set to something other than UTC, and it should check that the serialized string keeps its format.